The equipment view UI passes its repaint runnables to ViewFrameworkUtilities.useFramework with a redundant (Runnable) cast, which compilers and linters flag as unnecessary. This is part of a wider cleanup of such warnings. The calls should read cleanly and behave exactly as they do today.

In both branches the code builds a local named runnable that calls CommFTIFPAoTDMEquipmentViewUI.this.repaint(). It then hands that object to ViewFrameworkUtilities.useFramework along with a name string, "FTIFPAoTDMEquipmentViewUI" in one branch and "FTIFPAoTDME1EquipmentViewUI" in the other. The variable is probably already declared as a Runnable, or as an anonymous class that implements it. If so, the (Runnable) cast does nothing and only produces a redundant-cast warning. I will drop the cast and leave the variable's declaration and the name strings as they are.

One risk needs a check first. If useFramework has overloads, the cast might be choosing which one is called, and removing it could change the call or make it ambiguous. I should confirm the declared type of runnable and the overloads of useFramework before I remove it. The other files in this cleanup get the same treatment. No new test is needed. A compile without ambiguity errors, plus the view still repainting through the framework, is enough to show the behaviour is unchanged.